The test comments in MyTabTest open with references such as "Job 5 and 6", "Job 3" or "Job 27". These numbers point to an outside list that readers of the tests cannot see. They mean nothing to anyone maintaining the suite, and they go stale whenever that list is renumbered. Each comment should describe only the behaviour its test checks, so the tests explain themselves without an external document.

Every test in MyTabTest has a one-line Javadoc: workerSummaryAndAvailability, workerChangesCity, enterpriseSummary, bossSummary and inviteWithoutWeChat. Each one starts with a "Job N:" prefix, and the first says "Job 5 and 6". After the prefix, each comment already says what the test checks, for example the availability flipping to 忙碌中 and being stored, or the invite screen reporting that WeChat is absent. The prefix is the only part that depends on outside knowledge, and nothing in the test code refers to it. So I drop the prefix and capitalise the first word of what remains. I considered rewording the descriptions as well, but they are already accurate for what each test asserts, so I leave them as they are.

No test logic changes: the phone numbers, the openMy arguments and the assertions stay the same. This is a documentation-only edit, so no new test is needed. The existing tests should behave exactly as before. Other test classes in the suite probably use the same "Job N" convention, so I should search for that pattern and clean them the same way. That keeps the style consistent, and it avoids leaving some comments still pointing at the external numbering.